The chat list view configures its horizontal RecyclerView, adapter and close-button listener in two places: the constructor and the re-initialization path in onAttachedToWindow. The two copies can drift apart. Make the setup live in one place so both paths always configure the list the same way.

Right now the constructor inflates the layout, finds rv_list and iv_close, and then sets a horizontal LinearLayoutManager on chatRecyclerView. It assigns a new RoomCustomChatListAdapter to chatAdapter and hooks closeImage to onCloseClick. onAttachedToWindow repeats those three statements word for word whenever chatAdapter is null, which probably happens after the adapter is cleared elsewhere, perhaps on detach. Any future tweak to orientation, adapter type or click handling would have to be made twice, and missing one would leave a reattached view set up differently from a fresh one.

I'll move the three statements into a single private setUpChatList method and call it from both places. The null check on chatAdapter stays in onAttachedToWindow, so behaviour is unchanged: still one adapter per setup, and no double listener registration when the adapter already exists. A test should check two things. After construction, the list is horizontal and the close button responds. After chatAdapter is nulled and the view is reattached, a fresh adapter is installed with the same configuration.